The host adapters carry a platform tag, and several enums have id lookups, but only the tests seem to use them. Drop this unused surface so the API stays small. Where tests only assert that some text is absent, make them check the exact output.

Right now the host adapter test checks that a Linux adapter's `report.platform` is `HostPlatform.LINUX`, that `HostAdapters.forThisSystem(vault)` reports Linux, and that `WindowsHost` and `MacHost` report their platforms. Those checks only keep the tag alive. If I drop the platform tag from adapters and reports, these assertions and the `HostPlatform` import go with it. The window-system detection checks and the `report.storage` check against `DesktopVault`'s protection stay. The same applies to the `byId` lookups on `Trigger`, `AiTask` and `GrantScope`. Before removing any of them I still need to confirm that nothing in production depends on them, for example parsing or serialization.

While in these tests, I also want to tighten checks that pass too easily. A check like `"check" !in history` also passes on empty or wrong output. I will pin the whole result, exit code 0 with "Журнал пуст". In the packages run, I will count exactly nine screens, which shows that input after quit is not read.